SummaryTest carries its own private helper for waiting on LiveData. It polls until the first non-null value and then returns whatever it holds. If nothing arrives in time, it quietly hands back null, so the test later fails with a confusing NullPointerException instead of a clear timeout. Other tests already wait through one shared helper. This test should use it too, so waiting works the same everywhere and is kept in one place.

The private `await(LiveData<T>)` in SummaryTest registers an `observeForever` observer that it never removes. It then loops up to 500 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each time, and stops as soon as the captured value is non-null. After the loop it casts and returns the value with no check, so a timeout shows up only later, when `.uid` is read. ScreenTesting already waits through `StubServerRule.await(live, predicate)`, which takes an explicit condition. Keeping a second, slightly different waiter here means its timing and failure behaviour can drift from the shared one.

I will delete the local helper and the now-unused `LiveData` import. Both `selectOutbreak` calls will go through `StubServerRule.await` with the predicate `o -> o != null`, which is the same condition the old loop used. Extending the shared helper's signature is not worth it when a lambda states the condition at the call site. I still need to check that the shared helper idles the main looper the way the old loop did, and that it probably fails loudly on timeout. Otherwise Room's LiveData may never deliver under Robolectric. The test should still pin that outbreak 77 resolves with uid "KE-1", and that the locally inserted outbreak loads and feeds the details dialogue.